In `WeatherIconUtils.isNight`, the result variable is called `temp`, which says nothing about what it holds. The other fragments are getting the same readability cleanup of throwaway locals. The flag should be named for what it means, and the method must behave exactly as it does now.

Today `isNight` formats the current hour as "HH" in the device's default time zone. It parses that hour and sets a boolean to true when the hour is 18 or later or 6 or earlier. If parsing throws `NumberFormatException`, it logs the exception and returns false. The boolean is named `temp`, so a reader has to trace the whole method to learn that it means "it is night".

I could return early from inside the branch, as in the `isReadyCommit` cleanup. I'm keeping the single flag here, because the try/catch relies on the default false to cover the parse-failure path. Renaming it to `night` keeps that structure. It also leaves the hour bounds, the catch behaviour and the fact that the `time` parameter is not used for the current hour unchanged. Nothing else has to change. A test, if one is wanted, should check that 06:59 counts as night, 07:00 as day, 18:00 as night, and that the method returns false when the hour cannot be parsed.